The full-run test in GameJobsTest, which goes through the test and taps Repeat, also asserts an exact count of GL program deletions from the screens left behind. That count ties the flow test to disposal internals. The test should check only the user-visible flow, so it stays stable.

Today takingTheTestShowsTheResultForTheScoreAndRepeatStartsAgain calls clearInvocations(Gdx.gl) up front. After Repeat it runs verify(Gdx.gl, times(3)).glDeleteProgram(anyInt()), because the menu, question and result screens each free their stage's batch. That ties a flow test to how many shader programs get deleted. Any change in how screens share or build their batches, or in how many screens the run passes through, would break a test whose real subject is start, answer, result and repeat. The disposal count belongs in a focused test of screen disposal, if it is wanted at all.

So I drop the times(3) check along with the comment that explains it, and I drop the clearInvocations call, which only existed to zero the count. The rest stays as it is: the logger check for "repeatBtn", the MenuScreen check after Repeat, and the restart check that currentTaskIndex is 0 on the new GameScreen. Other tests may still use Gdx.gl mocks, and the now unused imports such as times, anyInt and clearInvocations still need a look.